Tapping a push notification does not open the app correctly. The notification receiver still refers to the old package name "com.welreno.gongjiangyun", but the app now ships as "com.welreno.slzb". As a result, the app-alive check and the relaunch never match the installed app, and chat detail screens cannot be reached from a notification. Notifications should open this app, and its chat screen, under its current package.

When a notification arrives, `NotificationReceiver.onReceive` calls `MyUtils.isAppAlive` with "com.welreno.gongjiangyun". If that check passes, it opens the notice activity. Otherwise it asks the package manager for a launch intent for that same package. `openMessageDetaile` also builds an explicit intent to "com.welreno.gongjiangyun.message.ChatDetailedActivity". Now that the app's package is "com.welreno.slzb", the alive check probably never succeeds. `getLaunchIntentForPackage` probably returns null, so the following `setFlags` call would throw. The explicit chat intent targets a package that is not installed. `openMessageDetaile` wraps its body in a try, so that failure may go unnoticed.

The fix is to point all three places at "com.welreno.slzb". The activity class name also needs the new prefix, and I should still check that `ChatDetailedActivity` really lives under `message` in the renamed package. Reading the name from `context.getPackageName()` would avoid repeating this on the next rename. Since the explicit class name is spelled out here anyway, I am keeping literals for now. Related rename work elsewhere adds QQ, WeChat and Weibo SDK setup using `Constants` getters. A test should check that a notification opens the app from both the running and the not-running state, and that the chat detail screen opens with the username and ids passed.